The sender uncontactable camera dialog still calls its RxJava plumbing through unreadable single-letter names. This covers the disposable container, its clear call, and the scheduler, observe and subscribe calls on the booking save. Nobody can tell from reading it which thread the save runs on or what onStop actually tears down. It should use the ordinary, readable RxJava names, as the sibling uncontactable dialogs are being moved to, with behaviour unchanged.

Right now the dialog holds a `c.a.o.a_2` field that it creates in the constructor, adds to with `c(...)`, and empties in onStop with `a()`. The booking save chains `.b(c.a.t.a_2.a())`, `.a(c.a.n.b.a_2.a())`, `.a()`. The comments and the sibling dialogs suggest that this means: collect disposables, subscribe on the io scheduler, observe on the Android main thread, subscribe with no callbacks, and clear the collection on stop. I am mapping it to `CompositeDisposable`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I am choosing `clear()` over `dispose()` on purpose, because the existing `a()` in onStop is probably clear. That keeps the container usable if the dialog is shown again. Disposing it would make any later `add` dispose immediately. The save result is still ignored, and the existing comment says nothing in the dialog reacts to it.

The RecipientUncontactableDialog and RecipientUncontactableCountdownDialog conversions use the same names, so I am matching them. Other files still need a look. UncontactableCountdownDialog and the messaging service have bad imports, the bare `import CompositeDisposable;` in both. They still use `disposables.c` and `subscriptions.c`, and UncontactableCountdownDialog still casts its subscriber to `c_2`, so they won't compile as they stand. For a test, I would check that closing the dialog mid-save disposes the subscription. A second run of show, stop, show should still let a new save go through.